The class that names share targets (WeChat, Weibo, QQ, QZone, WeChat circle, the system share sheet) is called PrefKeys. That name suggests preference keys and misleads anyone reading the share code. It should be renamed to say what it is, and every caller updated to match.

Today the rank screen keeps a shareType field typed as PrefKeys and sets it to PrefKeys.RANK before calling share(). The class only wraps a platform code: 0 WeChat, 1 Weibo, 2 QQ, 3 QZone, 4 WeChat circle, 6 more. It exposes constants such as DEFAULT, RANK and SHARE_PK_GAME_RESULT, all of which point to MORE. None of it has anything to do with preferences, so the name is simply wrong. I am renaming the class to SharePlatform rather than adding a second, well-named class beside it. That way there is one type and no alias to keep in sync.

This is a pure rename. The constants, the of(int) factory and the platform, shareType and type fields keep the same values. In RankListActivity I only change the import, the field type and the RANK reference. The other users need the same edit: BaseRankActivity, MainActivity, the game and merchandise activities, and WebShareTest. Other callers probably exist, and a project-wide search for PrefKeys should turn them up. The build compiling plus the existing share tests passing is enough to confirm the behaviour is unchanged.